The sync step that pushes the all-chats flag onto visible chat message cells does nothing while the side menu is off. Cells keep a stale all-chats flag and a side-menu flag that no longer matches the activity. Cells should always reflect the current all-chats choice and the activity's side-menu state. They should be laid out again only when one of those actually changes, so the list does not redo layout for no reason.

Right now the ChatMessageCell branch of ChatActivity$$ExternalSyntheticLambda145 relays out only when `(isAllChats && isSideMenuEnabled) != f$1` and `o.isSideMenuEnabled()` are both true. Gating on the side menu means that with it off, neither flag is ever written: a cell can't be set to all-chats and can't be cleared either. Comparing the combined AND against `f$1` is also lossy. A cell with all-chats on but side-menu off looks the same as one with both off, so some real changes are missed. I plan to compare each flag on its own: relayout when `isAllChats` differs from `f$1` or `isSideMenuEnabled` differs from the activity's side menu. Each flag then stays correct, and an unchanged cell is skipped. The existing comment above the check needs rewording to match.

The test has to flip expectations. With the side menu off, a sync with true should now set all-chats, leave side-menu false and request layout, and a sync with false should clear the flag. After turning the side menu on, both flags should land on the message cell, and the ChatActionCell should get all-chats. The key part is to wait until the pending layout finishes, sync again with the same state, and assert no new layout is requested. The colour-picker case stays as it is.